The gallery content screens (Gallery46087 and its siblings) have several small resource and correctness problems. Empty photo entries are detected by comparing strings with != "", which compares references and so may not catch every empty entry. The MediaStore query cursor is never closed. The asset stream handed to WallpaperManager.setStream is never closed. When copying an asset to a file fails, the partial file stays on disk and the user gets no feedback. The wanted outcome: empty entries are reliably skipped, cursors and streams are released, and a failed copy is cleaned up and reported with the existing "failed to set wallpaper" message.

In getPhotoAssetPath, the check photoFiles[photoIndex] != "" compares references, not contents. Whether an empty string from getStringArray is the same object as the literal is an implementation detail, so an empty entry could slip through and yield a path that is only the folder prefix. I'll switch to !"".equals(...). This also handles a null element by treating it as non-empty instead of throwing. The sibling gallery classes have the same pattern, so I'll fix it everywhere.

In the share/attach flow, a cursor is queried against MediaStore and then either reused or followed by an insert, but it is never closed. I'll close it, guarded by a null check, right after the uri is decided and before the Intent is built. That placement covers both the found and the inserted branch. The wallpaper paths open an InputStream from the assets and pass it to wm.setStream. If setStream throws, the stream leaks, and on success it is never closed either. I'll wrap the call in try/finally so the stream is closed in both cases. I'm choosing that over try-with-resources because it keeps the existing catch (IOException) unchanged. It also does not depend on the project's Java language level, which I'd need to check. wallpaperPending is still set before the open, so the existing catch still handles the failure case.

In the copy-to-file path, the IOException is only printed, which leaves a truncated photoFile and gives the user no feedback. I'll delete photoFile in the catch and show a toast using R.string.failed_to_set_wallpaper. That string resource needs to exist for every gallery that uses it. The other galleries get the same edits, and in one of them the comment about callers checking that the file exists gets updated to say the failed copy is deleted. Tests should pin down three things: an empty array entry returns no path, the cursor is closed whether the row is found or inserted, and a failed copy leaves no file behind.